If a caller configures the progress HUD as cancellable before it is first shown, the setting is silently lost: the dialog comes up non-cancellable and cannot be dismissed with back or an outside touch. Also, in the spinner style the loading text can stay hidden from an earlier show. The configured cancellability should hold, and the loading text should always appear in that style.

The dialog's onCreate runs on the first show(). Right now it calls setCancellable(false) unconditionally, and the existing comment admits this resets any setCancellable(true) made earlier. So the usual builder-style call, setCancellable(true) followed by show(), ends in a dialog that ignores back and outside touches. I could just delete the reset, but the intent seems to be to apply the setting explicitly once the dialog is created. So I'll keep a cancellable field, defaulting to false so behaviour without the call stays the same. setCancellable will record the value before calling setCancelable and setCanceledOnTouchOutside, and onCreate will reapply the stored value instead of the hardcoded false. Calls made after creation keep working as before, and still survive into later shows.

Separately, show() sets visibility for progressbar, progress and progressText in the spinner branch but never touches loadingText. If another style hid it, it stays hidden. I'll make it visible explicitly there. A test should check that setCancellable(true) before the first show leaves the dialog cancellable afterwards, and that the default is still false.